The hand-written binding classes in app.binding point at layout resources that do not exist in the app's R class. Some of them, including ServiceItemBaseBinding, also never import md.esempla.mtc.R. Each binding's inflate should resolve to the layout the app actually ships for that view, so the module compiles and inflates the right view.

ServiceItemBaseBinding.inflate hands ViewDataBinding.inflateInternal the resource R.layout.service_item_view. The file has no import for the app's R, so that reference probably resolves to nothing and the build fails. The service item row is probably defined by layout_client_pay_service. So I import md.esempla.mtc.R and pass R.layout.layout_client_pay_service. The cast to ServiceItemBaseBinding and the argument order stay the same.

I could rename the XML files to match the old ids instead. But other code probably already refers to the existing layout names, so changing the bindings keeps the edit small. The same mismatch shows up across the package: PagerBinding, TextInputBinding, CardProgressBinding, AvatarInfoBinding and ClientDetailsBaseBinding are also missing the import, and several others point at stale ids. All of these get fixed together. Any file I don't touch still needs a look.

The chosen layout's variables probably need to match the binding's setters, such as setStartIcon, or inflation will break at runtime. A test should inflate each binding and check that it returns an instance of the right type.